The update service and the activity that starts it talk to each other with bare integer codes. These codes appear as Handler message IDs, as the intent extra under "EXAMEXPERT_SERVICE_MSG_TAG" (1001 to start an update, 1002 to stop), and as the callback result 2002. The same numbers are typed by hand in both classes, so it is easy to mistype one or let the two sides drift apart, and the numbers themselves say nothing about what they mean. Give each code one shared, named definition that both sides use. Behaviour, and the values that pass between components, must stay exactly as they are.

Right now MyExamUpdateService's mUpdateHandler switches on literal integers. 5101 to 5103 refill the classic tables, and each step posts the next after 1000L. 5001 and 5002 form a loop that loads one choice-exam table and then stores it. 6001 and 6002 do the same for the case-analysis exams. 8001, 8002, 8011 and 8021 handle the version and classic updates, and 7001 shows the reinstall dialog. onStartCommand-style code reads the intent extra and compares it with 1001 and 1002. The stop path hands 2002 to callback.OnBackResult. On the other side, ExamProTypeAnimActivity sends 1001 and 1002 in its intents, handles 2002 in its own handler, and posts 2101, 2110 and 2003 to itself.

The problem is that the meaning of each number lives only in the code around it. The 1001/1002 pair and the 2002 result form a contract between two classes, and each side holds its own copy of the literal. Inside the service, the send sites must also match the case labels exactly: 5002 posts 5001, 6002 posts 6001, 5101 posts 5102. A typo in one of those would quietly break the chain, and nothing would warn about it.

I'll put the codes in RalneBexApplication as shared constants, for example SERVICE_MSG_UPDATE_EXAM, SERVICE_MSG_STOP_EXAM, msg_get_new_exam_sel, msg_insert_new_exam_sel and msg_stop_updateservice. Then I'll swap every literal in both files for its constant. An enum is another obvious option, but it won't work as a Handler's msg.what or as an int intent extra without conversion, and the existing switch and getIntExtra code expect plain ints. Because the constants are used as case labels, they have to be static final int compile-time constants, or the switch statements won't compile. Keeping them in the application class gives both the service and the activity one place to import from.

The values have to stay exactly the same. The intent extra defaults to 0 when the intent is null after a sticky restart, and 0 must not equal either service tag. The activity's handler also receives 2002 through the callback and must keep telling it apart from 2101, 2110 and 2003. Each handler needs distinct values among the codes it receives, or one case would capture another's message. Keeping the old numbers meets all of this. Several comments still mention the numbers, such as "5002 stores it and posts 5001" and "posts 2101 before 2110". They stay accurate only if the values don't change, which is one more reason not to renumber anything.

Beyond these two files, I still need to check the rest of the project for anything else that uses these literals. That could be another activity that starts MyExamUpdateService with a hand-written tag, or another callback that compares against 2002. Any such place should switch to the shared constant too, or it will drift again. The constants themselves also need to be added to RalneBexApplication with the same values.

A test should check that each constant equals the integer it replaces. It should check that the service and activity handlers still take the same branches for the same codes. It should also check that the update chains still run in order: the classic goods, chapter answer and form refill; the 5001/5002 and 6001/6002 loops that stop once no table is pending; and the stop request ending with the activity's handler receiving the stop result.